The program screen crashes for users on an "oipp" subscription when the article feed comes back with a non-null but empty post list and nothing is cached yet. That case should be skipped quietly, so the screen stays usable until real posts arrive.

In processArticles, when the active subscription type is "oipp", the post list is non-null, and DiskCacheHelper has no cached article post, I pick a random post with rand.nextInt(articlePost.getPosts().size()). The existing comment already admits the problem. nextInt throws IllegalArgumentException on a bound of zero, and nothing checks for an empty list, so an empty response ends up crashing the fragment.

My fix is to return early from that branch when getPosts() is empty, before the Random is created, and to update the comment to match. I could fold the emptiness check into the outer condition, but an early return inside the uncached branch is narrower. Either way nothing gets picked or cached, so a later non-empty response can still make the one-time pick. A test should feed an empty post list with no cached article and check that nothing throws and nothing is cached. It should also check that a non-empty list still picks and caches one post.